After a clock-in from the schedule event details screen, the code clears the clock-in reminder notification by passing the raw number 405. That ID is opaque and can drift from the ID used when the reminder is posted. The cancel should refer to the shared, named identifier for that reminder.

In ScheduleEventDetailsMainFragment, the successful clock-in path broadcasts "force_refresh", cancels a notification through NotificationHelper.cancelNotification(405), switches to the TrackTime tab, and finishes the fragment if it is modal. The literal 405 is meant to be the clock-in reminder. Nothing in this file ties it to the code that posts that reminder, so if that ID changes, this cancel silently stops working. The com.brivador.android.utils.Flags class probably already holds a constant for the clock-in reminder ID. I'll import Flags and pass that constant instead. I won't add a new local constant here, because then there would still be two sources of truth.

I still need to confirm that the Flags constant's value is actually 405. I also need to confirm that the posting side uses the same constant, because if the values differ this change alters behaviour. I should grep for any other bare 405 passed to notification calls. A test should check that clocking in cancels the notification with the same ID the reminder scheduler uses.